The tournament test only checks that an organizer can save a tournament and then list and fetch it back. It does not check that a player can register for that tournament, or that the tournament then shows up among the tournaments the player is registered in. That path is part of the tournament flow, so it should be exercised end to end against the test server. A tournament in a state that accepts registrations should be joinable by the logged-in player, and it should appear in that player's registered list.

Today the test logs in as Val, builds a tournament from JSON with id 7, state 0 and a maximum of 16 participants, saves it, and asserts that listing and fetching return it with the same id and limit. Nothing covers registration. The fixture's state 0 is probably not a state in which the server lets players register, so I change the fixture's state to 2 so that a join can succeed. The exact meaning of each state value still needs a check against the tournament code and the server.

After the fetch, I register the logged-in player through TournamentPlayerCommand. It takes the fetched tournament, the player id read from CalneNixCanvas.loggedPlayer (reached via session.game.canvas()), and false as the last flag, which I take to mean joining rather than leaving. That needs confirming against the command's constructor. Using the fetched tournament, not the local spring object, ties the join to what the server actually returned. Then I run ParseStringCommand, which appears to return the ids of the tournaments the player is registered in, and I read its parsedResult. That class name is unclear, so I'll verify what it requests before relying on it.

The test should pin down three things. The join reports exactly one success. The registered-list request also succeeds. Its result has size 1 and holds 7 at index 0. The size check rules out duplicates or stale entries from other tests. I also widen the test's doc comment to cover registration and add the CalneNixCanvas import.